The Pangle (穿山甲) splash adapter no longer fits the shared ad contract that the other splash and video adapters follow. It still uses the old `Ad` interface, the old preload-request entry point, the old cache-fetch callback names and the old report-info builder. As a result it is out of step with the rest of the mediation layer and probably does not build against it. It should load, show and report errors through the same contract as the other adapters, so the mediation code can drive every network the same way. Its display and reporting behaviour should stay as it is.

Today `CsjSplashAdapter` implements `Ad` from the `ad.sdk.core.ads` package. Loading starts through `preload(PreloadRequest)`, which hands off to `loader.preload(this, request)`. Showing goes through `showInContainer(container, listener, splashCache)`, with `showAd(container, listener)` as the two-argument form that passes `false`. The cache loader calls back into `onAdLoaded(ValueHolder<CSJSplashAd>, AdListener)` and `onAdFailed(int, String, AdListener)`. The report object is built in the constructor with `JsonBean.create(adRequest, 1, getAdConfig())`.

The other adapters are being moved onto one contract, and this adapter has to follow. That contract is `app.sdk.core.ads.Ad`. It has two `show` overloads, one taking a container and listener and one that also takes a boolean. It also has `load(Listener)`, which queues a fetch with `loader.enqueueFetch(this, listener)`. On the fetcher side, the callbacks are `deliver` and `fail`. The sibling splash adapter implementing `CacheLoader.Fetcher` now uses exactly those names, and every adapter builds its report data with `ReportData.create`. The old names here belong to an interface the rest of the project is leaving. This adapter's `@Override` annotations would then stop matching, so it has to be brought across too.

I am renaming and retyping the existing methods in place rather than keeping the old ones and adding thin forwarders. The old names would override nothing once the interfaces change, and keeping both would leave dead entry points that a caller could still reach by mistake. The method bodies stay as they are. The two-argument `show` still delegates with `splashCache` set to `false`. The three-argument `show` still sends its report, stores the container and makes it visible when it is non-null. The internal callers that used to call `onAdFailed` now call `fail`. These are the null `splashAd` path in `deliver`, which raises `SPLASH_UNKNOWN_ERROR`, and the invisible-container check in `showSplashView`, which raises `SPLASH_CONTAINER_INVISIBLE`. The sibling adapter imports `AdCapability` from `ad.sdk.core.ads`, so I leave that import alone here.

The imports follow the same pattern. `Ad` comes from `app.sdk.core.ads` and `Listener` from `app.sdk.callback`. `PreloadRequest` goes, since nothing else here uses it, and `JsonBean` is replaced by `ReportData`. The report type value `1` for splash stays the same, so reporting should look the same downstream. The field type of `reportInfo`, declared in `AdReporter` or in this class, still needs a look to confirm it accepts `ReportData`. The `report2` signature should be checked the same way.

Some points need checking. `dispatchError` is static and takes a `CacheLoader.LoadCallback<ValueHolder<CSJSplashAd>>`. It should still line up with `CacheLoader`'s callback type after the fetcher rename. The `AdListener` type used in `deliver`, `fail` and `show` should resolve to the nested listener of the new `Ad` interface. Anything else that calls `preload`, `showInContainer` or `showAd` on this adapter directly would break. That probably means the splash manager or the preload coordinator, which still need a look.

A test should cover the following. Calling `load` with a listener should lead, through the cache loader, to `deliver` being invoked. If `deliver` receives a holder with a null value, the listener's `onError` should get the `SPLASH_UNKNOWN_ERROR` code and message. If the container is not visible when `showSplashView` runs, the `SPLASH_CONTAINER_INVISIBLE` error should reach the listener. Finally, the two-argument `show` should behave exactly like the three-argument one called with `false`.